Several methods carry a meaningless "2" suffix: the receiver registration in MainTabPresenter, the small-video init in AppInitializer, and the mobile-number getter in LoginSessionHelper. The names hide what each one does and suggest a second variant that does not exist. They should get descriptive names, with behaviour unchanged.

In MainTabPresenter, attachView calls registerReceiver2, which creates an SAReceiver and builds an IntentFilter for it. release() undoes that registration through LocalBroadcastManager. The "2" tells a reader nothing, so the comment in release() points at a name that gives no hint of its purpose. Since it sets up the SAReceiver, I'll call it registerSpecialAreaReceiver. The comment in release() that names it needs updating so the link between register and unregister stays clear. The method is private, so the only caller is the one in attachView.

The same cleanup applies elsewhere. initSmallVideo2 becomes initSmallVideo, matching the initQbank/initMock naming. getMobile2 becomes getMobile, and its callers in SettingActivity and LoginSessionHelper.setUserInfo's XnHelper call must follow. getMobile2 is public, so I'll search the project for any remaining uses. No logic changes, so compiling is the main check. A test that receiver registration and release still pair up would still be useful.